In the recommendation adapter's click handler for mode 0, the code copies godLotts into a throwaway local variable named info just to read two fields before opening RecommendDetailsActivity. The alias adds noise and should go. Behaviour, including the extras passed, must stay identical.

When mode is 0, the handler in GodRecommendAdapter records action 60011 through UserDao. It then assigns godLotts to a local GodLottsInfo called info and uses it only to fill the intent. That intent gets "recommuserid" from Long.valueOf of getRecommUserID() and "schemeid" from getRecommSchemeID() concatenated with an empty string. The local is a plain alias that adds nothing. I will read both values straight from godLotts and drop the variable.

The handler reads godLotts at the same point as before, so nothing changes if the field or captured variable is null or reassigned. The same object is still read when the click fires. The extra keys, the value types and the activity started all stay the same. The else branch using NavigatorRouter is left untouched. Nothing else needs to change. A test only needs to check that clicking in mode 0 still starts RecommendDetailsActivity with the same two extras.